When the app starts, the Umeng analytics SDK and the WeChat/QQ share and login platforms are never set up with the app's keys. Because of this, WeChat login and social sharing cannot name the app to the WeChat client. Start-up should configure these platforms from the shared key constants so login and sharing work from launch.

Right now the application lifecycle's startup path initialises ARouter and then OkGo, and stops there. Nothing registers the Umeng key or the WeChat and QQ app ids and keys. So when the login screen's WeChat button fires a request, there is no app id configured to put in it. The key values already sit in the Keys constants class. I plan to call SocialShareUtil from the same startup method, right after initOkGo. First comes preInit with the Umeng key, then initUM with the Umeng key plus the WeChat and QQ id/key pairs. Doing this once at application start is better than doing it lazily inside the login or share screens, because every consumer needs it and the SDK expects early registration.

The existing WeChat login test should pin this down. After tapping the WeChat button, it should grab the started Intent. It should then check that its _mmessage_content reads "weixin://sendreq?appid=" followed by Keys.SHARE_WX_APP_ID, before handing the request to the fake WeChat app. That test file needs the Keys import as well.